The settings restart wrapper still gets its recomposition flags from the old helper class. The flag-adjusting routine is now to come from a different class. The wrapper should use it there while behaving exactly as before, so settings sections and panels still recompose correctly on restart.

Right now both branches of SettingsPageWrapper's invoke call ComposeHelper.updateChangedFlags(changed | 1). They pass the result, together with modifier, settings and defaults, to SettingsItems.settingsSection in case 0 and to ListItems.settingsPanel otherwise. The comment says the bit 1 forces recomposition on restart instead of skipping. The only problem is where updateChangedFlags comes from. It is to be taken from p_2 in package F, an unclear name, instead of runtime.ComposeHelper.

I'll swap the import and point both call sites at p_2.updateChangedFlags. I'll keep the argument exactly changed | 1 and leave the rest of each call alone. I won't add a forwarding shim in ComposeHelper, because that would leave two ways to reach the same routine. Many other restart lambdas make the same switch: ConfigurableListItem, FocusBoxContent, ComposableRestart, ComposableArgsInvoker and TextContentLambda. I still need to search for any leftover ComposeHelper references. A test should check that both branches still pass a flags value with bit 1 set, and that it matches what the old helper returned for the same input.